The ad library's classes are being regrouped: the ad base class now lives in a core package, the placement accessor is now getPlacementKey(), and the banner root views take their ids from the library's generated resources rather than a separate id holder class. The banner helper still points at the old package, the old id holder and the old placement accessor, so it no longer fits the rest of the library. It needs to follow the new layout. The point is that banner lookup, priority replacement and show-time recording behave exactly as they did before.

Today the helper looks up existing banners in a ViewGroup by two ids taken from AdResourceIds.ViewIds: one for the AdMob root view and one for the Pangle root view. It reads each one's tag to decide whether a new banner with a given priority may replace it. An existing banner with no Integer tag is never replaced. After a successful show it records the show time under ad.getPlacement(), unless that value is empty. hasBanner does the same two lookups and returns true if either id is found.

The rest of the library has moved on. AdBase now comes from co.calmeto.lib.ad.core. The placement accessor is getPlacementKey(). DlBannerAdProxy now calls adView.setId(R.id.admobBannerRootView). That last point is what makes this more than a rename. findViewById only works if the helper asks for the very id the proxy stamps on the view. If the helper kept a different id source, hasBanner would report false for a banner that is really there, and the priority check would stack a second banner instead of deciding whether to replace the first. So the lookups here should use R.id.admobBannerRootView and R.id.pangleBannerRootView, the same ids the view creator uses. Keeping a thin alias class would only leave two sources that could drift apart.

I don't plan to touch the logic: the Integer tag checks, the tag set on the banner view itself for Pangle (while the added wrapper is the LinearLayout), showAd(), and the TextUtils.isEmpty guard before AdShowHelper.saveShowTime. Only the accessor name changes. The empty-placement case still skips recording. I still need to check where the Pangle root view gets its id. It is probably in the proxy or in PangleBannerAd, and it must use R.id.pangleBannerRootView too, or the Pangle half of hasBanner breaks without any error. I should also confirm that both ids are actually declared in the library's resources, and that no other caller still uses AdResourceIds or getPlacement().

A test should cover the following. Add a banner through the proxy path, then check that hasBanner returns true for both the AdMob and the Pangle kind. Calling showBannerAd again with a priority that the comparison rejects should return false and leave the existing view in place. An existing banner with a non-Integer tag should never be replaced. A successful show with a non-empty placement key should record a show time under that key, and one with an empty key should record nothing.